The order record class stores its data under names that mean nothing: the order id in count, the order number in label, the pay status in size, the order status in width, the pay type in note and the total in ratio. The page's total is likewise kept in code. Every reader has to consult a comment to decode them. Rename these to say what they hold, without changing behaviour.

Today RecordBean keeps an order's id, number, pay status, order status, pay type and total in fields called count, label, size, width, note and ratio. Its class comment explains the mapping. The parser fills each field from JSON keys that already carry the real names: id, number, payStatus, status, payType and price. The adapter and the click listener then read the fields back through getWidth, getSize, getNote and so on, with comments explaining that "status is carried in width." The OrderGroup total sits in code in the same way. The fix is to rename the fields and accessors to match the JSON keys. That makes parser lines like setPayStatus(getInt(..., "payStatus")) self-evident. I'm choosing a rename over adding wrapper getters alongside the old ones, because keeping both would leave two names for one value.

Other code has to move with this. OrderListParser's setters, MyOrderAdapter's reads of price, pay type, status and pay status, and the click listener's id, payStatus and number extras all change. The paging check in MyAllOderListAtivity moves from getCode to getCount, and the class comments should drop the old mapping. Nothing else should change. The 1-based status index, the 0-based pay status, the "id" extra sent as a String, and the paging bounds all stay as they are. Other callers of the old getters probably exist and still need a look. A test should parse a sample response and check that every field lands in the matching getter, and that count reaches OrderGroup.getCount.